Composable lambdas and suspend lambdas across the codebase return their unit result through `u1.Unit.a`. It is unclear what that reference is. The same declared type is already written as `kotlin.Unit` in places like `DispatchingComposable` and `SwarmStatusContent`. We want every such lambda, including the label formatter in `LabelContent`, to return the standard Kotlin unit value directly. That keeps the return type and the returned value consistent and makes the code easier to read and maintain.

`LabelContent.invoke` switches on a kind and draws a formatted label through `H.b3.b`. Case 0 shows thousandths such as "1.5×", case 1 shows minutes, case 2 shows KiB/s, and the default shows the bare number. Every branch then returns `u1.Unit.a`. Elsewhere a local declared as `kotlin.Unit` is initialised from that same `u1.Unit.a`, which suggests it probably resolves to the Kotlin unit singleton. It is still an opaque alias. I don't want to touch the alias itself or keep a mixture. The minimal, uniform fix is to return `kotlin.Unit.INSTANCE` everywhere the alias is used. The formatting and composer calls stay exactly as they are.

The same substitution applies across the other lambdas: DrawDownloadGrid, the Function1/2/3 content classes, and the suspend lambdas that pass the unit into `invokeSuspend` or `f`. I'll search the project for any remaining `u1.Unit.a` so none are left behind. Once nothing references it, whether the alias can go needs a separate look. Behaviour should not change, because callers ignore the value or only compare it to the unit singleton. A test should check that each label case still renders the same text and that `invoke` returns `kotlin.Unit.INSTANCE`.